The in-game browser code is hard to read. Views get raw integers for visibility, such as 4 and 8, and variables carry meaningless names like `create`. The error-dialog task and its neighbours need readable, self-describing names and constants, with behaviour unchanged, so maintainers can follow what the error path does.

Right now `ErrorDialogTask.run` hides the web view with `setVisibility(4)`. It then builds an AlertDialog and keeps it in a local named `create`. The dialog has a positive button and a cancel listener, both wired to close the browser. It is made not cancelable on outside touch and shown, and any exception is swallowed. The literal 4 is `View.INVISIBLE`, so I'll use that constant, import `android.view.View`, and call the local `dialog`. The dialog builder chain, the listeners, `setCanceledOnTouchOutside(false)` and the empty catch all stay as they are.

This goes along with the same cleanup in the other browser classes. There, `access$1000` through `access$1700` become `hideProgress`, `showProgress`, `close`, `openMarket`, `openAmazon`, `openSkt` and `openLink`, and magic numbers become `View.GONE`, `InputDevice.SOURCE_JOYSTICK` and the `MotionEvent` constants. `DialogClickListener` and `DialogCancelListener` must call `close` instead of `access$1300`. The constants have the same values as the literals, so a test only needs to confirm that the view still ends up INVISIBLE and that dismissing or cancelling the dialog still finishes the activity.